The end-of-mission dialog box and the other 2D overlays (dialog box, pad, camera and next buttons, acceleration overlay, font) all hard-code an 800x480 virtual screen in their ortho projections. They also compare the game step against bare numbers like 3 and 4 and pass a literal 0 as the font style. This makes the drawing code hard to read and fragile. If the virtual resolution or the step numbering ever changes, every overlay has to be found and edited by hand. All overlays should take their virtual screen size and step values from the shared configuration, and this should not change what is drawn today.

Right now DialogBoxFin sets up its 2D projection with Utils.enableOrthoView(0, 800, 0, 480, -1, 1, gl). It decides what to draw by testing Config.Step == 3 for the summary screen and Config.Step == 4 for the failure screen. A comment is the only thing that says what 3 and 4 mean. Every bigFont.print call passes 0 as its last argument, which is presumably the plain style. Mission sets Config.Step = 4 when an entry reaches endLargeur, and it checks Step == 1 and physique.Explosion != 1. So the same magic numbers are scattered across files that have to agree with each other.

The fix is to use Config.FictifWidth and Config.FictifHeight for the ortho bounds. Steps become Config.STEP_SUMMARY and Config.STEP_FAILED, and the font style becomes Font.PLAIN. The other overlays get the same treatment: DialogBox, Acceleration, CameraButton, NextButton, Pad and Font. Pad and Font also use the width and height in their translations, for example Pad's right-edge offset and Font's right- or top-anchored text. If those translations kept 800 or 480 while the projection moved to the config values, things would drift apart. I could instead add a helper that sets up the default ortho view. But each call site passes slightly different argument types (Pad and Font use floats), and swapping in constants is the smallest change that keeps behaviour the same.

The risk is that the constants have to hold exactly the old values: FictifWidth 800, FictifHeight 480, STEP_SUMMARY 3, STEP_FAILED 4, and Font.PLAIN equal to the 0 that print already reads as plain. STEP_INGAME and EXPLOSION_MONHELI in Mission presumably replace 1. I still need to check Config and Font to confirm these values. If any one of them differs, the dialog would quietly stop drawing or draw at the wrong scale. The comment above the step check should also be reworded to name the steps rather than numbers. There are probably other places that assign or compare Config.Step with literals, and those need the same treatment. Otherwise the code will mix both styles.

A test should pin down that each constant equals its old literal. It should also check that DialogBoxFin draws the summary branch when Step is the summary step, the failed branch when Step is the failed step, and nothing for any other step. A rendering check that positions are unchanged at 800x480 would catch any mismatch between the projection and the translations.